The rear-view mirrors on the vehicle are rendered as extra world passes at a point in the frame that does not line up with the normal world render. Mirror passes should run at the very start of each frame, before the main view is drawn, and the test harness should count every level pass, including the main one. This keeps mirror and main rendering from overlapping, and the tests then reflect what is really drawn each frame.

Right now the rendering test treats `levelPasses` as if it counted only mirror passes. Four calls to `jeu.frame(1)` must add exactly 2, and with graphics set below FANCY two frames must add nothing. Right after those frames it reads `rendu.lastPass` and expects the mirror pass: the camera is a `Marker`, the target is not the screen, and the player is not drawn. I want the mirror render to hang off `RenderFrameEvent.Pre`, so it happens at frame start and not while the main level is being rendered. Nesting a level render inside another one is the likely source of shared-state trouble, so moving it out looks like the cleaner option.

Once the main pass is counted as well, each frame adds one pass. Four frames give `passes + 4 + 2`, and the two non-fancy frames give `passes + 2` while still creating no `reflet` buffer. Because the main pass now runs last, `lastPass` after `frame` would be the player view. So before checking the mirror properties I post a `RenderFrameEvent.Pre` myself on `gameBus`, using a `DeltaTracker.DefaultValue`. That makes the mirror pass the last one. The mirror code and the harness counting still need updating to match.